The edit-address binding names its local variables backwards. In the seven text write-back listeners and in the main bind pass, the variable holding the MutableLiveData from getBean() is named as if it were the unwrapped value, and the variable holding the AddressListBeanItem from getValue() is named as if it were the LiveData. Anyone reading the null checks or the setter calls has to trace types to see what is going on. I want each name to match what it holds, with behaviour unchanged, so the file can be read and reviewed safely.

Right now each inverse listener (personName, address, area, postCode, receivePhone, email, state) reads the text from its field. It then gets mModel and calls getBean(), which returns a MutableLiveData<AddressListBeanItem>. It stores that in viewModelBeanGetValue. Then it calls getValue() on it and stores the item in viewModelBean, and finally calls the matching setter on viewModelBean. executeBindings does the same with Model: modelBeanGetValue holds the LiveData and is passed to updateLiveDataRegistration(0, ...), and modelBean holds the item whose getters fill the seven string locals. The logic is correct. Only the names are inverted, so a line like "viewModelBean = viewModelBeanGetValue.getValue()" reads as nonsense.

The cause is that the names were given to the wrong step of the chain. The name ending in GetValue should belong to the result of getValue(), and the bare Bean name to the result of getBean(). Swapping the two names everywhere they appear fixes that without touching a single call or condition.

I'm choosing a straight swap and not a larger cleanup. The seven listeners are nearly identical, and a shared helper taking a setter would remove the repetition. But that changes structure, not just readability, and it would make this harder to check as behaviour-neutral. The same goes for the shared boolean viewModelBeanJavaLangObjectNull, which is reused for both null checks. It is odd but correct, so it keeps its name and its role. Only the declared types move with the names: the AddressListBeanItem declaration takes the GetValue name and the MutableLiveData declaration takes the Bean name.

Edge cases to keep intact after the rename: updateLiveDataRegistration must still receive the LiveData, not the item. It is still called even when the LiveData is null, which drops the old registration when the model is replaced or cleared. The guard before the getters must test the item, so that a null model, a null LiveData or a null bean still leaves every string null and all seven fields empty. In the listeners, the setter must be called on the item. The existing comment about the bean being changed in place without setValue is still accurate: the rename does not start a rebind from that path.

Sibling bindings use similar mismatched names. The price binding calls its getValue() result modelPriceInt0String. The confirm-order binding has needPay for detailed.needPay and detailedPrice for "$"+detailed.needPay. The bind-wx binding uses an email listener name and callback argument names that differ from its other listeners. They are worth straightening in the same pass so the naming pattern is the same across the module, and any references to a renamed field there, such as the email watcher registration, need to move with it.

Since nothing should change at runtime, a test should pin down the behaviour the names describe. Typing into each of the seven fields should update the matching property on the bean held by the LiveData. Setting a model whose bean is populated should fill all seven fields. A null model, a null LiveData or a null bean should leave the fields empty without throwing. Replacing the model should stop changes on the old LiveData from triggering a rebind. If those pass both before and after, the rename is confirmed to be purely cosmetic.